When the main screen closes after its Bluetooth service connection has dropped, the binding is never released. The Bluetooth state receiver registered on connect is never unregistered on close either. Closing the screen should release both in every case, without crashing or leaking.

Right now onDestroy unbinds mBleServiceConnection only when mBleService is non-null, which means only while the service is connected. The binding actually exists from initPermission onward, whether or not it is connected. So if the service disconnects before the activity dies, the ServiceConnection is never unbound. mBluetoothStateReceiver, which is registered once the service connects, is not touched in onDestroy at all. I will unbind unconditionally and let the existing try/catch absorb the exception from unbinding something that was never bound. That is acceptable because before initPermission mA2dpReceiver is still null, so skipping the rest of the block loses nothing, though I still need to confirm mBluetoothStateReceiver is also null at that point.

I will put the receiver unregistration last in the try block. If onServiceDisconnected already unregistered it, the call throws here, and placing it last means that throw cannot skip the A2DP disconnect. ScanActivity needs matching cleanup in its own onDestroy. Tests should check three cases: destroy after a disconnect still unbinds, destroy while connected unregisters the receiver and disconnects A2DP, and destroy before initPermission does not crash.